The request and response classes for the cloud API, such as RestorePurchaseInput, currently use several unclear annotations (JsonName, JsonField, bt7) to map JSON field names. They should all use Gson's standard field-name annotation, so that serialization is consistent and readable across the models.

RestorePurchaseInput maps its five public fields (programId, orderId, paymentMethodId, pricePlanKey, parameters) with JsonName, imported from a package named "unnamed". Neighbouring classes use JsonField or bt7 for the same job, so three unclear annotations are doing one thing. I can't tell whether the serializer actually reads any of them, and that is the risk. Gson's SerializedName states the wire name directly. Because every name already matches its field name, switching to it keeps the JSON keys the same. Nested types such as PaymentMethodParametersInput need their own annotations migrated too.

The other annotated classes have to change in the same pass: ActivateOrderInput, the pay-by-binding and pay-by-saved-card params, CMSWatchLogBodyParams, and the model3 classes. After that, nothing should still import those annotations, and the build needs checking for that. A test should serialize a populated RestorePurchaseInput with Gson and assert the exact keys. It should also round-trip one output model, such as GqlRestorePurchaseOutput, to confirm the names hold for deserialization.